Several Robolectric test classes each carry their own copy of a helper that sends the signed-in user's token and a set of name/value params to the local app server and reads the answer. The copies differ: some post a form and others build a GET query string. One also keeps its own token field. They should all share one way of asking the server, so the tests stay consistent and short.

Today SocialTest and MallGoodsTest post a url-encoded form with setDoOutput, while AfterSaleTest, MyOrdersTest and AddressTest append "?token=..." and the params to the URL and call openStream. MallGoodsTest takes its token from the SignIn.as result and stores it in a field. The others read it from AccountManger on every call. Each class also imports its own set of java.net and java.io types. I want one static helper in Start, next to server(), since every test already uses Start to bring the server up. It returns the raw response body, so each caller still does its own parsing: JsonParser for "data", JSONUtils.getNoteJson, or plain contains checks.

The helper takes the token from AccountManger via RuntimeEnvironment.getApplication() at call time. That way MallGoodsTest can drop its token field and just sign in. It builds the URL from AppConfig.serverUrl, which server() sets, so callers don't need the server instance. I'll use POST for everyone. The callers that used GET now post, so I need to check that the server reads params from a posted body on those endpoints too. Values are URL-encoded with UTF-8, which matters for the Chinese text in the tests. Params are read in pairs, so an odd-length list would fail on the missing value. Every caller passes pairs. The body and the response stream both close via try-with-resources. Once this is in place, the existing tests passing unchanged shows the refactor holds.